When a data source dialog's change handler contains a double quote, backslash or line break, the generated client script breaks or misbehaves. The handler text should reach the client object's onChangeEvent property exactly as configured, whatever characters it contains.

writeCallerProperties prints two JavaScript assignments for the client object. It concatenates onChange straight into a double-quoted string literal. A handler such as one calling a function with a "quoted" argument, or one spanning several lines, ends the literal early or leaves it unterminated. The whole generated script then fails to parse, or onChangeEvent holds something other than what was configured. The handler is free-form script text, so these characters come up easily.

I plan to pass onChange through Strings.escapeForJavaScript, which I expect to be the project's existing helper in com.ralnoro.util. Hand-rolled replace calls at this spot would miss some cases and duplicate logic. callerId goes into the same kind of literal, but it is an identifier and I leave it as is. I still need to check how the helper treats a null onChange. Today a null prints as the text "null", and that result should not change unexpectedly. A test should feed a handler with quotes, backslashes and newlines and check that the printed line is a valid literal that decodes to the original text.